The file-entry type in com.pelvorix.fs is named FileEntry3. The name is unclear and says nothing about what the type is, and it shows up across the Android code: task lists, transfer pages, pickers, adapters, filters and scan callbacks. We want the type to have a descriptive name that says it is a file-system entry. Every use in the app, including TaskGridView, should refer to that name. The rename should not change behaviour: selections, task rows, reload listeners and the null current file must all work as they do now. It matters because the odd numbered name makes the API harder to read and to learn.

TaskGridView uses the file-entry type from com.pelvorix.fs in several places:

- the selectedFiles list;
- the generic parameter of its anonymous GridAdapter;
- the cast in onBindViewHolder and the signatures of createGridViewHolder and bindGridViewHolder;
- the getFileEntry and getCurrentFile overrides;
- the ReloadListener's files list and its setFile method.

Every row reads its Task out of the entry through getExtra("task"). getCurrentFile always returns null, so getFileEntry is null too. The only problem is the type's name, FileEntry3. It carries a bare number and no meaning, and every caller has to spell it out.

The type itself is being renamed to FileSystemEntry in the fs package, so every reference has to follow. That includes this view. The other option the code suggests is a thin alias or subclass kept under the old name, but Java has no type aliases. A subclass would also split the hierarchy, so lists and overrides would disagree about element types. A straight rename of each reference keeps one type everywhere. Here that means changing the import, the field and the ArrayList generics, the adapter's type argument, the GridViewHolder cast, and the return types of getFileEntry and getCurrentFile.

Those two getters are overrides of BaseViewPage, so their return types must match whatever the base class now declares. That needs a check, and the same goes for GridAdapter's createGridViewHolder and bindGridViewHolder signatures. Nothing in the method bodies changes. createGridViewHolder still takes the task from getItem(0), and bindGridViewHolder still swaps in the right task for the position. setFile still clears the list and adds the file only when it is non-null. NamedFileEntry is still imported, and it has to remain a subtype of the renamed type.

Other callers move in step: ImagePickerDialog's items and click handler, TransferPage's selection listener, loadWithParams and getRootFile, and SdcardFileSelectAdapter's listFiles, FileFilter2.accept and onFileScanned. The filter and scan-callback interfaces in the fs package must carry the new name, or those overrides won't compile. Local variable names such as fileEntry3 and entry3 can stay as they are; only the type matters. I also need to search for any remaining string or reflective references to the old name, though I expect none.

The rename is mechanical, so a full compile is the main check. A test should pin down that the behaviour is unchanged:

- the task grid binds each row to the task stored under "task";
- getCurrentFile and getFileEntry still return null;
- ReloadListener.setFile(null) leaves its list empty, and setFile with an entry keeps exactly that one entry;
- TransferPage's selectedFiles and selectedHolders stay aligned position by position, and getSelectedFiles hands back a copy.